The download service needs fixing in several places. On a device that reports a single processor, the worker pool is built with zero threads and cannot start. The loops that count, recycle or drop downloads walk the shared active and queued lists while other threads change them. The model classes now live in new packages, and the items report their error under a renamed field. The pause, resume, cancel and restore work needs a way to take a pooled download controller, start it (queued if every thread is busy) and give it back. The foreground notification id should come from one shared place.

Right now `threadCount` is `availableProcessors() / 2`, and it serves as both the core and the maximum size of the pool. On a one-core device that is 0, and a ThreadPoolExecutor will not take a maximum of 0, so the service fails as it starts. I am clamping it with `Math.max(1, …)` and not changing the formula, because half the cores is still the intended size on normal hardware. I also note the floor in the Javadoc.

`activeTasks` and `queuedTasks` are `Collections.synchronizedList`s, but the count broadcast and `recycleTask` iterate them directly with no lock held. `recycleTask` probably removes matching entries as it walks. At the same time, the action and queue runnables add to these lists and scan them from the background executor. Iterating a synchronized list without holding its monitor can throw ConcurrentModificationException. One option is to wrap each loop in `synchronized (list)`, which is what the new `DownloadActionRunnable.find` and `QueueRunnable.pass` do. But `recycleTask` changes task state and may call back into other code inside the loop, so I would rather not hold the lock there. I am iterating over `new ArrayList(list)`. That copy is taken through the synchronized `toArray`, so it is a consistent snapshot. Removals still go against the real list, and stale entries only cost a wasted comparison.

The controller is changing shape. `DownloadItem` and `DownloadRunnable` in `app.media2` are now the per-download controller, and `app.media2.DownloadTask` is the worker. Because of that, the service must stop importing the worker type under the name `DownloadTask`. The lists it keeps hold the controller, which the new `DownloadItem` doc calls `com.belvetia.firedown.manager.DownloadTask`. `recycledTasks` becomes a queue of `DownloadRunnable`, and `recycleTask` casts when it offers the task back. Every controller the service builds should be a `DownloadRunnable`, but it is worth checking that nothing else reaches `recycleTask` with a different subtype. The models move to `app.model.CloudTransfer` and `model.DownloadItem2`. The error check in both recycle loops now reads `fileErrorMessage` on `cloudItem` and `downloadItem`. It is still compared against 0, so it has to remain a numeric field on those types, and that needs a look.

The action and queue runnables need three small entry points. The first takes a controller from the pool or builds a new one. The second hands a filled controller's worker to the executor, first listing it as queued and calling `start()` when `isExecutorBusy` says every thread is taken, the way TaskStarter does. The third gives a controller back, which is just `recycleTask`. I am keeping these on the service rather than letting each runnable poll `recycledTasks` and call `executor.execute` on its own, so pooling and the queued bookkeeping stay in one place. One edge case matters here. A worker that is queued in the executor but never runs will never recycle itself. This is why pause uses `executor.remove(worker)`, and the same holds for cancel.

The notification id 100 appears twice today, in `startForeground` and in `cancelAllForegroundNotification`, and only a comment keeps the two in step. I am moving both to `NotificationIds.DOWNLOADS` so they cannot drift apart and other notifications can avoid the same number.

The tests should pin down the following. `threadCount` is at least 1 when the system reports a single processor. Recycling and the count broadcast survive another thread adding to or removing from the lists during the loop. A task whose item carries a non-zero error ends in state -1. Pause and then resume returns a pooled controller instead of leaking one. When every thread is busy, a submitted controller shows up in `queuedTasks`. Finally, the id passed to `startForeground` is the one that gets cancelled.